The map screen shows a pin for the selected medical centre. In the code, that pin is stored in a field called `userMarker`, and the options that build it are called `myMarker`. Both names suggest it marks the user's own position. That misleads anyone reading or extending the screen, for example when adding a real user-location pin or a route. The names should say plainly that this is the centre's marker, with no change in behaviour.

Today the activity reads the centre's latitude and longitude and builds a `MarkerOptions` called `myMarker`. It sets the position to `loc`, the title to `stCentro` and the snippet to `stLocalidad`. That object is passed to `theMap.addMarker`, and the result goes into the field `userMarker`. Later the code calls `userMarker.showInfoWindow()` before animating the camera. Nothing here involves the user's location, so both names describe the wrong thing. Worse, the field name would collide with an actual user marker if one is added for the "Ruta" action.

I'll rename the field to `centroMarker` and the options variable to `centroMarkerOptions`. The "Options" suffix keeps the builder clearly separate from the `Marker` it produces, which the old pair `myMarker`/`userMarker` blurred. This is a pure rename: the setup calls, the map type, the camera position and the info-window call keep their order and their values. The field is private, so only this class can use it, and I only need to update every reference inside it. A test for this would check that behaviour is unchanged: the marker appears at `loc` with the centre's title and locality snippet, and its info window is shown.